Decrypting long RSA hex strings sometimes returns garbled text: a multi-byte character whose bytes fall on both sides of a block boundary comes out as replacement characters. The decrypted plaintext should exactly match the original text, however the bytes fall across blocks.

Right now the decryptor splits the hex-decoded bytes into modulus-sized blocks and runs `cipher.doFinal` on each one. It then turns each block's output into a `String` with the platform default charset and appends that to `out`. Because each block is decoded on its own, a multi-byte sequence cut at a block edge is decoded as two broken fragments, so the text is corrupted. Swapping `out` for a `StringBuilder` would not help: each chunk would still be decoded separately. The decode has to happen once, over all the bytes.

So I will write each block's decrypted bytes into a `ByteArrayOutputStream`, keeping block order. After the loop I build one `String` from `toByteArray()`. This needs the `java.io` import. Padding is still removed per block by `doFinal`, so joining the outputs gives the plaintext bytes, and the charset used for the final decode is the same as before. A test should encrypt text with non-ASCII characters placed so one straddles a block boundary, then check that decryption returns the original string. Single-block and ASCII-only input should round-trip as well.